When the car-valuation field loses focus and holds text that is not a number, the app crashes with an uncaught NumberFormatException. Non-numeric input should be quietly ignored. Valid numbers below 2 should still show the existing low-valuation warning, and the value should be kept.

In AssessmentFocusListener.onFocusChange, once focus leaves etAssessment with non-empty text, the code passes that text straight to Float.parseFloat. A result below 2 triggers the ToastUtil2 warning. The existing comment admits the flaw: non-numeric text makes parseFloat throw, and nothing catches it, so the focus callback crashes. The field probably has an input type, but it can still receive text like "." or a pasted string. I'd rather not rely on that.

The smallest fix is to wrap the parse and comparison in a try/catch for NumberFormatException and do nothing in the handler. The empty check stays in front, so blank text never reaches the parse. I'm not adding a toast for bad input, since the ask is only to stop the crash. I'll update the comment to say non-numeric text is ignored. A test should confirm that "abc" on blur neither crashes nor toasts, "1.5" toasts, and "2" does not.